The card-number masking logic is copied as a private `replace` helper into three places: the gift card list adapter, the VIP card info screen, and the "my VIP card" screen. The copies are written differently and could drift apart, so the same card might be displayed differently on different screens. I want one shared masking behaviour used everywhere, with the current output kept exactly as it is.

Each copy does the same thing today. A null card number becomes "". A number of 10 or fewer characters is returned unchanged. A longer one keeps its first 5 and last 5 characters and puts one asterisk for each character in between. The copies in `GiftCardAdapter`, `VipCardInfoActivity` and `MineVipCardActivity` only differ in form: one reassigns the parameter, another returns early, a third builds the middle part through an extra variable. I'm putting the logic once in the existing `Common` utility class as a public static method, since that class already holds static helpers. A shared base class doesn't fit, because an adapter and activities don't share one. Each call site then calls the static method, and each private `replace` and its doc comment go away.

The behaviour has to stay identical. The check is strictly greater than 10, so a 10-character number is shown unchanged. For an 11-character number, the middle is one character and gets one asterisk. A test should check null, empty, exactly 10 characters, 11 characters, and "123456789012" turning into "12345**89012". It's probably worth searching the project for any other `replace` copies.